In the store-info image list, scrolling can leave a row showing the wrong picture. When a recycled row's earlier download finishes after the newer one, it overwrites the correct image. Each row should only ever show the image for its current position.

Right now getView in the store-info adapter starts a new MyTask for every row it draws, with no cache. When convertView is reused, the same ImageView can have several downloads pending at once. onPostExecute sets the bitmap whenever the result is non-null, so whichever task finishes last wins. That task may belong to a position the view no longer shows. A cache or cancelling old tasks would be bigger changes. The lighter fix is to tag the ImageView with its current URL in getView, then in onPostExecute apply the bitmap only if url_path still equals that tag. I keep the null-tag case permissive so that views that were never tagged behave as before.

HomeDeailInfo has the same adapter and MyTask pattern, so it needs the same tag and check. A failed download still leaves the current image untouched. A test should start two downloads on one ImageView, with the older URL finishing last, and check that the view ends up with the newer URL's bitmap.